Call sites across the app get a dialog fragment from a route path in many different ways: Router.navigate, Router.newFragment, Router.createFragment, Router.createRouteTarget, Router.findFragment, Router.instance.getFragment, Router.navigator.navigate, Router.Navigator.createFragment and Router.Navigator.getFragment. These should converge on a single Router.getFragment(path) call, so that resolving a route to a fragment reads the same everywhere and is easier to maintain and audit.

In this activity, both the use flow and the send flow for CUSTOM_ID items call Router.navigate("/custom_id_op_dialog"). The non-custom send path calls Router.navigate("/send_package_good"). Each result is cast to BaseDialogFragment?, given arguments, and shown only if it is non-null. The name "navigate" suggests a side effect, but all these callers only want a fragment instance back. The same job is spelled eight other ways elsewhere, some through instance, navigator or Navigator. I am switching every such site to Router.getFragment so there is one obvious entry point.

I keep each cast to BaseDialogFragment? and each null-safe apply or show. A path that resolves to nothing should still show nothing. The bundle keys such as "extra_package_info" and the surrounding control flow stay as they are. The call changes across files have to land together. Whether the older aliases on Router can then be removed still needs a look. Tests like the couple showcase and gift panel ones should cover two things: that getFragment returns the registered dialog type for a known path, and that it returns null for an unknown one.